Cash register settings are saved through a repository in app.cashregister5 that uses numbered method names such as save12. Other screens already save through a separate SettingsRepository with its own numbered methods. Every view model should load and save cash register settings through one settings repository with clear method names.

ValidatedFormViewModel extends CashRegisterSettingsViewModel. In saveAsync it creates a CashRegisterSettingsRepository, calls save12(getData()), and posts the result under Action.save. On failure it posts the error. The settings model lives in the settings package now, next to a SettingsRepository whose methods are plainly named save and load. So this class has to import CashRegisterSettings and SettingsRepository from there and call save. I am not adding an adapter around the old repository, because two parallel APIs would keep drifting apart.

The flow in saveAsync stays as it is: the isNotFailed check, posting the saved data on success, and posting the error otherwise. Other code must move with it. PrinterDiscoveryViewModel and PaymentSettingsModel change their save calls. SaveSettingsTask moves to saveReceiptSettings. The base class load changes, and getCardSettings becomes getReceiptSettings. The screens that import the model change too. A test should check that a successful save posts the returned settings under Action.save, and that a failed save posts only the error.